The heartbeat/observer test in GamebaseCoreTest is flaky. After the gateway's user state changes (banned, session ended, invalid token), the test assumes the very next event in the queue reflects the new state. But a periodic heartbeat can still deliver an event carrying the previous state first, and the assertions then fail even though the SDK behaves correctly. The test should wait for the event that matches the new state and tolerate stale repeats, so it stops failing at random and still checks the real behaviour.

Right now each step polls the events queue once with a ten-second timeout and asserts on whatever comes out: the category is "observerHeartbeat" and the code in the event's JSON data equals BANNED_MEMBER or SESSION_ENDED, or the category is "loggedOut" after INVALID_TOKEN. The heartbeat runs on a timer, so it can fire between my update to gateway.userStates and the login's own heartbeat. It can also repeat the previous code, which lands in the queue first and breaks the single poll.

I'll add a small helper, nextEvent, that keeps polling until it finds an observerHeartbeat event with the expected code. It asserts non-null on each poll so a missing event still fails, not hangs. For the logout step I'll loop until a "loggedOut" event turns up or the poll times out, then assert non-null. I could instead clear the queue after changing the state, but a heartbeat request already in flight could still post the old code afterward, so skipping non-matching events is more robust.

The observer queue has the same issue. After removing the observer, a stale heartbeat message from before the removal could sit in observed and make the assertNull fail. So I'll clear observed right after removeObserver. The observer assertions after the banned step stay as they are: one heartbeat message carrying the ban text. The test should still pin down three things: the banned code reaches both the event and the observer, the session-ended code reaches events but not a removed observer, and an invalid token ends with getUserID returning null.